Several Robolectric test classes each carry their own copy of a small "click a view, then idle the main looper" helper. These copies should become one shared helper so they stop drifting apart. The favourites-persistence test in ZoomerActivityTest should also check state with a fresh activity, not a recreated one.

ZoomerActivityTest, SignInTest and MainActivityTest each define their own static click that calls performClick and then idles the main Looper. ScreensTest inlines the same two calls, and MainActivityTest repeats them by hand for a dialog button. The idle matters because ButterKnife needs the looper drained before the next click, so every copy has to keep it. I'll move one documented click into TestSupport, since it already idles the looper after its executor barrier. Each test then statically imports it, and the Looper imports that are no longer used can go. Another test class already pulls ZoomerActivityTest.* in statically. Once click is gone from there, it needs its own import of TestSupport.click.

In the favourites test, c.recreate() keeps the same controller, which may carry over saved instance state. Building a new ZoomerActivity with Robolectric.buildActivity(...).setup() proves that the favourite is really persisted. The test should still assert that no TapTargetView overlay appears and that lvFavorites has exactly one entry.